The live scorer screen shows running totals, but the game test never checks that each delivered ball gets its own row beneath them. The wanted behaviour is a per-ball list under the totals, newest first, whose rows can be scrolled fully into view. Each row shows that ball's figures, and the four's row should read "24", "2.1", "24", "4". This matters because scorers need the ball-by-ball history, not just the totals.

Right now the test taps the refresh button, settles the app, and only asserts that the totals text equals the expected two-ball string. Nothing checks the per-ball rows in the `scores_list` RecyclerView, so a broken or empty list, or rows clipped under the totals, would go unnoticed. I want to extend that point in the test rather than write a new one, because the two-ball state is already set up there and the loop that follows keeps adding balls.

The list is newest first, so after two balls the four sits at position 1. I use `AppSetup.drag` on the totals view by -900 to scroll up, then get the row from the layout manager with `findViewByPosition(1)`. Checking that the row merely exists is too weak, since recycled or offscreen views can still be attached. So I also require it to be shown, to have nonzero height, and its global visible rect in `inWindow` to be as tall as the view, which means it is fully in the window and not clipped. Then I compare `AppDriver.visibleTexts` against the expected list, which needs `View`, `RecyclerView` and `Arrays` imports. The failure message includes the view and the rect, which makes any layout mismatch easier to diagnose.